The two premium reminder workers each build the same notification on their own. Both use the "Others" channel, the same small icon, auto-cancel, and a tap intent that opens MainActivity with fromCardView set to fromCardNotifyPremium. The only differences are the notification id and the title and text strings. Keeping two copies lets them drift, so a fix to the tap target or the channel could land in one and not the other. The every-three-days premium reminder should share one notification path with the new-premium reminder, while keeping its own id and its own evening title and text.

WmPremiumlNotify extends Worker. Its doWork builds an Intent to MainActivity with fromCardView set to fromCardNotifyPremium and the NEW_TASK and CLEAR_TOP flags. It wraps that in an immutable, update-current PendingIntent whose request code is NOTIFICATION_ID (203). It posts a NotificationCompat on the "Others" channel with R.string.premium_evening_notify_title and premium_evening_notify_text, then returns success. WmPremiumNewNotify's doWork does the same thing with its own id and the premium_new strings.

I'm moving the body into WmPremiumNewNotify as a package-private post(notificationId, title, text). WmPremiumlNotify will then extend WmPremiumNewNotify and its doWork will just call post with its own constant and the evening strings. That drops most of its imports. A separate helper class would also work, but post needs getApplicationContext from the Worker, and a subclass gets that directly. The two are already the same kind of worker, so inheritance is the smaller step. Because the id is passed in as a parameter, the static NOTIFICATION_ID in each class keeps its own value. It still decides both the PendingIntent request code and the notify id, so the two notifications don't replace each other.

One thing to check: WmPremiumNewNotify must not be final, and its constructor must accept (Context, WorkerParameters) so the subclass's super call compiles. A test should run each worker and check the notification it posts: id 203 with the evening strings for WmPremiumlNotify, its own id and strings for WmPremiumNewNotify, and in both cases a content intent carrying fromCardNotifyPremium.